Test helpers are copied between test classes. LayoutEditorTest keeps its own private copy of the touch-event helper, which duplicates the one in PreferencePagesTest. WidgetAlarmTest likewise carries its own alarm-listing helper. These copies can drift apart. Each helper should live in one place and be shared by the tests that use it.

In LayoutEditorTest, a private static touch(View, action, x, y) takes the current uptime from SystemClock, obtains a MotionEvent at (x, y), dispatches it to the view and then recycles it. PreferencePagesTest in com.selrato.common.preference has a private helper with the same body. Because these are two copies, a fix made to one will not reach the other. I will make the PreferencePagesTest version public, give it a short doc comment, and statically import it here. I will then delete the local copy along with the SystemClock import that only it used. MotionEvent and View stay imported, since other code in the file probably still uses them.

I considered moving the helper into SettingsPages, which already provides prefs, click and idle. I decided against it because the common module already owns an identical helper, and reusing that one is simpler. The behaviour stays the same because the bodies match, so the existing layout editor tests should pass unchanged. WidgetAlarmTest gets the same treatment: its widgetAlarms helper is replaced with the one from AlarmsTest. That also needs a look to confirm the shared version uses equivalent alarms and context.